The onboarding screen has fallen out of step with the shared UI helpers around it, and it no longer builds. Several icons, gradient brushes, node factories, the elapsed-time state, the back handler, the spring and press helpers, and the colour lookups now live under different names or return different types. The onboarding code still calls them the old way. It should compile against the current helpers and behave as before: four slides, the floating feature chips, swiping, back navigation, and the call-to-action button that shrinks slightly while pressed. Onboarding is the first thing new users see, so it cannot stay broken.

As written, OnboardingScreens builds its four slides in a static block. The two middle slides carry FeatureItem chips, and two of their icons come from ComposeUtils.imageIcon() and ComposeUtils.fileTextIcon(). The chip background uses a GradientBrush from Brushes.verticalGradient. The layout nodes take a ByteLambda node factory. The pager reads an ElapsedTime from UiAnimations.rememberElapsedSeconds. Back presses go through ComposeHelpers.onBack. ctaButton takes a ButtonStyle and animates its press scale using CreditsUiUtils.collectPressed and ComposeHelpers.springSpec. The background drawer stores colorResource results as ResourceColor.

None of these references match the shared code any more. The icon getters are probably now named image() and fileText(). verticalGradient probably returns a LinearGradient. NodeFactories.nodeFactory is probably typed NodeConstructor. rememberElapsedSeconds probably hands back a ParcelableFloatState. The back handler is probably ComposeHelpers.AppBackHandler. collectPressed probably sits on BitMasks, springSpec on AnimationDefaults, and withAnimatedSizeDefaults on CreditsUiUtils rather than ColumnTypes. colorResource probably yields a packed long colour. I plan to confirm each of these against its declaration rather than trust the names alone, because a wrong guess here produces a compile error, not a behaviour change.

My fix is to point every call site at the current name and type and leave the logic alone. The other option would be thin aliases under the old names, such as an onBack wrapper, a GradientBrush supertype, or a ResourceColor wrapper around the long. That would keep two names alive for the same helper and hide where each call really goes. The screen has many call sites, and two copies of the layout node code both use nodeFactory, so both copies have to change. A straight rename keeps the composer slot layout, group keys and changed flags exactly as they are. That matters because ctaButton's dirty bits compare text, progress state and style in fixed slots.

The change with the most risk is the style parameter of ctaButton. It becomes an Action and is passed unchanged into withAnimatedSizeDefaults, which is probably what that helper now expects. The comparison that fills slot 4 is unchanged, but every caller of ctaButton must now pass an Action instead of a ButtonStyle, and I still need to check those call sites. The ResourceColor-to-long switch also needs care. The drawer's remember block keys on both colours, and with a long the check is a value comparison, which should still rebuild only when a colour really changes. I will check how those longs reach the drawer.

Other code has to change alongside this. StateLambda gains a capture-free constructor and a scope-taking invoke for the button's kinds. Kind 20 is the button role, kind 21 is a no-op click for the inner clickable, and kind 22 is the label cross-fade transition, so ctaButton's `new StateLambda((byte)21)` resolves. The press-scale and progress-alpha layers, the label content, the swipe layer, and the entrance, visibility and pager-start effects sit in companion classes that the screen builds. Their constructor signatures need to match the arguments passed here.

For tests, I would pin down the following:
- There are exactly four slides, and the last-page check keys off that count.
- The second slide has six chips and the third has three, and every position and size lies between 0 and 1.
- The button scale target is 0.96 while pressed and 1 otherwise.
- The label alpha rises from 0.6 toward 1 with progress.
- The back handler is enabled only when going back is possible.
- A pager restored past the last slide returns to the last slide instead of finishing again.